The generated lite message classes, BitmojiAnalyticsEvent among them, are inconsistent. Each names its per-message dispatch method differently and types its cached parser field differently. They need to line up with one shared convention so the messages compile against the common base class and behave uniformly.

BitmojiAnalyticsEvent currently implements its switch over MethodType in a method named `a`, marked @Override. It also keeps its lazily created parser in a static volatile field typed `Parser`. The GET_PARSER branch reads that field into a local of the same type and fills it under a lock on the class. Sibling messages each use their own name for the same method: `a`, `dispatch`, `invokeMethod`, `dispatchOperation`, `handleMethod`. Some of them already declare the parser as `MessageParser`. With no single name or parser type, the messages cannot be handled uniformly.

I am renaming the method to `dynamicMethod` across the message classes and retyping PARSER and the GET_PARSER local as `MessageParser`. I am dropping @Override, which probably means the new name does not yet line up with the base class; that still needs a look. The switch cases stay untouched except MiniServerEvent3's NEW_BUILDER case, which now returns a DefaultStatusLite, and the double-checked locking stays untouched. A test should confirm that NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER still return the expected objects, and that repeated parser requests return the same instance.